The month-grid code in CalendarDialog calls DateTimeUtils.add with bare numbers 2 and 5 to mean "month" and "day". A reader has to know java.util.Calendar's field numbering to follow the date math. These calls should state plainly which calendar field they change, so the code is easier to read and review. Behaviour stays exactly the same.

When CalendarDialog builds a month grid, it parses the first of the month. It then works out the last day by adding 1 with field 2 and adding -1 with field 5, and places each day cell by adding lunarDay - 1 with field 5. The Chinese comments ("add a month", "subtract a day") are the only hint of what 2 and 5 mean. In java.util.Calendar, 2 is MONTH and 5 is DATE, so I can use those constants and keep the same values. I'll have to confirm that DateTimeUtils.add really passes its second argument straight to Calendar.add. It probably does, given how the comments line up, but I should check before I rely on it. I'll also add the java.util.Calendar import.

I'm picking Calendar.DATE over DAY_OF_MONTH to keep the diff small. Both equal 5, so either gives the same result, and the constant just documents the intent. Behaviour should not change. Month-end rollover across December and adding a negative day still go through the same add calls. A regression test should pin lastDateOfMonth for February in leap and non-leap years, for December, and for a 30-day month. It should also check that the cell for the last day maps to that date.